On the treasure detail screen, the coupon list's pull-to-refresh never settles after its request finishes. The spinner and footer stay stuck, unlike the other lists, which reset properly. Separately, the page's web content can't tell the native side when it has scrolled to the top or switched to its second page, so scrolling between the web page and the native view breaks on newer Android versions. Both should work reliably.

The request-end callback in TreasureDetailActivity handles tag 3 by restoring the confirm label and hiding the spinner. For tags 4 and 5 it calls a() and b() on mRefreshXianjin or its sibling, the same calls RefreshHandler makes when no page is left. The coupon request probably uses tag 6, which falls through and leaves mRefreshCoupon spinning. I'm adding a matching tag-6 branch, guarded on mCouponListView being non-null like the others. I'm not building a tag-to-handler map, because keeping the existing if/else chain stays consistent with the file. I'll also update the method comment to mention tag 6. It's worth checking that the coupon request really uses tag 6.

The second problem is the JS bridge object that holds setWebviewScrollToHead and setSecondPage. These methods lack the JavascriptInterface annotation. On API 17 and above the WebView exposes only annotated methods, so calls from the page are probably ignored and mWebviewScrollToHeand and mIsSecondPage never change. I'll annotate both methods and add the import. A test should check that the coupon refresh resets after tag 6 completes, and that a JS call flips both flags.